The sale screen's view model no longer builds against the updated shared product and category models. They renamed a constructor parameter and switched some members between property and function form. It needs to match them again so the sale screen compiles and behaves exactly as it does today.

The sale view model builds a list entry with the named argument mode = modeStr, reads product.isWeight as a property when converting cart quantities for weighted products sold by piece, and calls it.isFree() when indexing temporary cart products. The shared models now take availableMode instead of mode, expose isWeight() as a function and isFree as a property. All three call sites break. StoreHomeViewModel and DepartmentProductsViewModel are being adjusted to the same shapes, so I follow that form rather than adding compatibility aliases to the models. Aliases would leave two ways to say the same thing.

The fix is only a rename at each site. The logic must not shift. The Each-etalon conversion still applies only to weighted products. The cart map still skips entries with a null id, free lines and lines with a modification, and a later line with the same id still replaces the earlier one. Tests should pin that indexing rule and the weighted piece conversion.